Partial-template warps put their effect in the wrong place. The guides are drawn on the editor's 640x800 frame, but the warp uses an identity mapping into the photo. Saving a template also loses wherever the user dragged the guide handles. Templates should warp the photo where their guides actually sit, and saved templates should keep the moved handle positions, so that reusing one reproduces the user's edit.

Right now prepareWarp passes a fresh identity Matrix as the guide-to-image mapping when it calls meshEditor.applyMatrixToTargets. That only works if the guide coordinates are already in photo space, and they are not. The guides live on the editor's 640x800 frame, and the WarpTouchHandler carries the imageMatrix that relates that frame to the photo. So I take the mapping from the current drawer. If currentDrawer is not a WarpTouchHandler, there is no guide frame to map from, and returning false fits the existing contract ("false when there is no guide"). That condition replaces the old baseBitmap null check. I should still confirm that a WarpTouchHandler can never be active without a base bitmap, because the method still reads baseBitmap's width and height.

For saveTemplate, guidesToJson serialises whatever the editor currently holds. Handle drags that have not been folded back onto the guide frame would be lost. So I call meshEditor.commitTransform() before opening the database, after the thumbnail is written. I should check that committing twice, here and later before a warp, does no harm. A Robolectric test should open a synthetic gradient photo, apply a built-in template, and check red values at mapped guide points to confirm the warp lands where the guides say.